The shared form on MainMenu is named groupListForm, but every caller fills it with MainMenu.friends and uses it to pick a recipient. These callers include forwarding from the message views, bookmarking, and choosing a recipient in the composer. The name misleads readers. It should be named for what it is used for, and every caller should follow.

Right now MessageComposer, when recipientField is activated, casts MainMenu.groupListForm to ScrollItemList and loads MainMenu.friends into it. It sets action mode 42 with the composer as listener, makes the form current, and refreshes it. MessageImageCanvas, MessageDetailForm and BookmarkList do the same thing with action mode 27. None of these places ever show a list of groups, so the name groupListForm describes something that isn't happening. I'm renaming the field to recipientsForm rather than adding a second field beside it. A second field would leave two names for one shared instance and invite drift.

Nothing about behaviour should change. The action codes, the listeners passed in, the friends source and the casts all stay as they are. Because this is a plain rename, every reference has to move together: the declaration and its initialisation in MainMenu, and these four callers. The compiler should catch any I miss. Comments that still say "group list" probably deserve a look too.